The order list adapter chooses which action buttons to show by comparing the user type and the order status against bare integers such as 1, 2, 3 and 4. The same codes are repeated as raw numbers in the main fragment, the order list fragment and the order detail screen. Nobody can tell from the code which role or status a branch handles, and it is easy for one screen to drift from the others. The button logic should read in terms of named roles and order statuses, use one shared source for these values across the order screens, and keep the same visible behaviour.

Right now the adapter switches on `UserModel.getInstance().userType` with branches for 1, 2 and 4. Inside each branch it compares `item.orderStatus` to 1 through 4 and turns on one of btnDeal, btnRevoke, btnSeeDetail, btnLoadGoods, btnDischargeGoods or btnCancel. One clue to what the numbers mean is a comment in the order list fragment, "0 全部 1 待派单 2 待装货 3 已装货 4 已卸货", and that fragment, the main fragment and the detail activity each repeat the same literals on their own. That duplication is the real problem. Tab order, list filters and button visibility all depend on these codes, and nothing ties them together.

I'll reference the user types through UserModel (group leader, driver, chief admin) and put the statuses in one `OrderConstants` object in the app's constants package, since OpOrder and OpOrderEvent already live there. A local enum or private constants inside the adapter would be shorter, but the fragments and the detail activity need the same values, and the backend sends plain ints, so shared Int constants fit better than an enum that would need mapping. The detail activity's weighing-dialog type, 1 or 2, becomes named values on WeighingListDialog. That is a different code space from order status, and I shouldn't fold it into OrderConstants.

This is meant to be a pure rename. Each constant has to equal the literal it replaces: Dispatching=1, Loading=2, LoadFinish=3, Discharge=4, and All=0 for the fragment default. The user-type constants have to match 1, 2 and 4. Type 3 still has no branch and still falls through with no buttons. The driver's four-tab list and the five-tab list must keep the same order in both the titles and the fragments. A useful test runs the adapter's visibility logic for every user type and status from 0 to 4 and confirms that exactly the same button becomes visible as before.